When the filter dialog stores where events come from (main database, archive or an external file), it writes the source as bare integers 0, 1 and 2. These numbers are hard to read and can drift from their meaning in FilterEvent. The dialog should use FilterEvent's named source values, with no change in behaviour.

The code that builds the filter checks the radio buttons and the file combo box. It calls filterEvent.setSource with 0 for the main database, 1 for the archive, and 2 for an external file. It also uses 2 when the filter already holds an ArchiveLog that is not in the combo list, and falls back to 0 otherwise. Nothing in the dialog explains what those integers mean except the Polish comment above the branch and the comment on the kept-file case. If FilterEvent ever renumbered its sources, this code would silently pick the wrong one.

Only this file changes, so FilterEvent must already define SOURCE_DEFAULT, SOURCE_ARCHIVE and SOURCE_FILE. I will replace each literal with the matching constant. I'm not adding an enum or new values, because that would mean changing FilterEvent and its other callers. The branch logic, including the fallback for a filter that keeps its own file, stays exactly as it is. Before switching, I still need to confirm that the constants equal 0, 1 and 2. A test should check that each dialog selection produces the same source value as before.